The GEOB frame parser calls ParsableByteArray through cryptic methods and raw fields such as w(), v(), a, b and c. Other callers are moving to the readable named accessors, and this parser should do the same so it reads clearly and behaves exactly as before.

Right now parseGeobFrame reads two null-terminated strings through w(). It null-checks each with getClass(), so a missing field throws there. It then reads two longs through v() and copies the remaining bytes by indexing straight into the fields a, b and c. Those names say nothing about what they mean. Touching the fields directly also ties this code to the buffer's internals. Other decoders are switching to getData(), getPosition(), limit() and the named read methods, so the code base is converging on one API and I'll follow it. I'll map w() to readNullTerminatedString and v() to readLong, and a, b and c to getData(), getPosition() and limit(). That mapping matches how the other call sites are being converted.

The behaviour has to stay identical. The argument order still gives a left-to-right read sequence, so the two longs are consumed in the same order. The getClass() null checks stay as they are. A test should feed a frame with two strings, two longs and a trailing payload, and check each field of the TrackItem. It should also check that a missing field still fails with a NullPointerException.